The body mask view sometimes shows the wrong mask. When a new mask is drawn, parts of the previous mask can stay behind on the result bitmap. When the view's size changes, the existing mask is not redrawn. The flood fill can also hang if the fill color equals the color being replaced. The view should always show only the current mask and render correctly after resizing.

Right now `maskCanvas` draws `maskBitmap` into `resultBitmap` through `maskDstRect`, and nothing clears the bitmap first. Any pixels from an earlier mask outside the new destination rect, or transparent areas in the new mask, keep old content. I'll erase `resultBitmap` to `Color.TRANSPARENT` right before the draw. After that, `getPixels` and the flood fill see only the current mask. When `resultBitmap` is recreated for a new width or height, it starts empty, but `maskDirty` isn't set, so the mask probably isn't redrawn until some other update. I'll mark it dirty in that branch, but only if `maskDstRect` is non-empty, meaning a mask has been placed before. That avoids pointless work on the first layout.

In `floodFill`, if `originalColor == color`, filled pixels still match the original color. The scanline loop would probably keep pushing points onto `pointStack` forever. An early return is the simplest fix and matches what filling should mean in that case.

Tests should check three things. A smaller second mask leaves no trace of the first. A resize re-renders an existing mask. A flood fill with equal colors returns immediately without changing anything.